In the tone picker dialog, pressing Select without clicking any radio saves tone 1 even when the dialog opened with a different saved tone checked. The user's earlier choice is silently overwritten. The preview player is also never freed when the dialog goes away, and the database handle the dialog opens stays open. Opening the dialog and pressing Select should keep whatever tone is shown as checked. Closing the dialog, however it is closed, should release the audio player and the database handle.

Right now `selectedTone` starts at 1 and only the radio click handlers change it. The block that reads the saved value checks the matching radio for 2 through 6, but it never updates the field. So Select writes 1 for anyone who opens the dialog and confirms. The field's own comment already describes that behaviour. The fix is to assign `selectedTone` alongside each `setChecked` in that block, so the field always agrees with the checked radio. For a saved value of 1 the default already matches. For 123, where no bundled tone is checked, the field is left at 1, and I am not changing that here. The sibling `AlarmTunesDialog` has the same flaw with `checkedNumber`, and it needs the same treatment.

On cleanup, `playTone` stops the old player and calls `reset()` before creating a new one with `MediaPlayer.create`. That leaves the old native player alive and never released. Since each call builds a fresh player, `release()` is the right call there, and not `reset()`. Nothing currently frees the last player or the `database` that `onCreateDialog` opens. I'm adding an `onDestroy` override that null-checks and releases the player and closes the database. Using `onDestroy` rather than the button handlers covers cancel, back and dismiss alike.

Tests should open the dialog with a stored tone such as 4 or 6, press the positive button without touching a radio, and assert that the preference still holds that tone.